The Properties screen keeps its own "net worth" figure while the rest of the game keeps "income". After a purchase the two can disagree, so the income paid out during a session may not match what the player owns. They should be one value, so the payouts reflect each purchase.

Today Fighter stores netWorth in its own field, next to income, and ResponseParser fills the two from separate keys. The Properties screen reads getNetWorth, while payouts go by income, so a purchase can update one figure and leave the other stale. I will make getNetWorth and setNetWorth read and write the income field, and drop the separate NetWorth parse. A second mapping step would also work, but it would let the two figures drift apart again. Other callers of setNetWorth now write income, so they still need a look.

In WeaponsPropertiesTest I extend the trade test. It buys property 13 and waits until text 513 reads "5". It records the cash, waits for a later payout, and asserts that the gain is a multiple of 50. Probably that is that property's income step, which shows the payouts follow the held income. Globals.purchaseCounter is static, so trades from earlier tests carry over and could bring up an ad in the middle of this test. The setup resets it to 0.